In the mobile payment test, the assertion for a wrong certification number checks against a hard-coded "9100" literal. The expected waiting status should be taken from the shared configuration value, so the test stays in step if that code changes and reads clearly.

The test first sends an auth request and expects "0000". It then pulls the six-digit certificate from the last SMS. Next it calls sendMopPay with the dummy certificate "000000" and expects the raw string "9100". That number is the status meaning the payment is still waiting for a valid certificate. Written as a bare literal, its meaning is hidden, and it would silently drift from the code under test if the configured value ever changed. MopConfig.WAITING already names this status, so I compare against that constant instead.

I leave the "0000" success assertions as literals, since only the waiting status is being tied to its name here. Whether MopConfig.WAITING actually equals "9100" still needs a check, because if it does not, this assertion changes behaviour rather than just readability. The test should still pin down that a wrong certificate gives the waiting status and that a retry with the real certificate succeeds.